The country, language and genre list adapters store the rows currently on screen in a field called mTaskList. Their constructors and setDataList take a parameter named taskList, except the genre adapter's, which already uses genreList. These adapters have nothing to do with tasks. The name probably came from copying an older adapter, and it makes the filtering code hard to follow next to the full-list fields. I want the visible-list field and these parameters renamed to say what they hold in each of the three adapters, with no change in behaviour.

Today CountriesAdapter keeps two lists. mDataList is the full set, and mTaskList is what the RecyclerView shows. getItemCount, onBindViewHolder and the click handler all read mTaskList. The filter's publishResults assigns it from results.values. setDataList replaces both lists with fresh ArrayList copies. The constructor and setDataList take a parameter called taskList. The class comment and two inline comments also refer to mTaskList by name. The logic is fine. The problem is only that "task" tells a reader nothing about a list of countries. The class comment has to spend a sentence explaining that mTaskList means the rows on screen.

I'm choosing mShownList. It pairs naturally with the full-list field, and it matches the local shownList that performFiltering already uses. That makes the flow read cleanly: the filter computes shownList, and publishResults stores it as mShownList. The parameters become countryList here and languageList in LanguagesAdapter. In GenresAdapter the constructor and setDataList already take genreList, so only the field and its comments change there. I considered folding the three adapters into a generic base class, since they are nearly identical. That is a much larger change with real behavioural risk, for example in the unchecked ArrayList cast in publishResults. It doesn't belong in a naming cleanup.

The field is public in all three adapters, so other code may read mTaskList directly. I need to search the project for every reference before renaming, probably in fragments or activities that check the adapter's size or contents, and update each one. Otherwise the build breaks. The same rename has to land in LanguagesAdapter and GenresAdapter at the same time so the three stay consistent. Comments that mention the old name need updating too. That includes the NO_POSITION explanation in onClick, the worker-thread note in performFiltering, and the class-level docs. Otherwise they point at a field that no longer exists.

Nothing about behaviour changes. The constructor still aliases the caller's list into both fields. setDataList still makes copies. publishResults still casts to ArrayList. The click guard against NO_POSITION is untouched. I won't tidy any of those while I'm here, so that the rename is easy to review.

A test should pin down that the public behaviour is the same after the rename. Build an adapter from a list of countries and check getItemCount. Filter by a name fragment and check that the visible count and the item passed to the click listener come from the filtered list. Clear the filter and check that the full list returns. Call setDataList and check that later changes to the caller's list no longer affect the adapter. If any existing test reads the public field, it needs the new name. Beyond that, a successful compile across the project is the main check that every reference was caught.